Several callback and dispatch branches read static fields into local variables that are never used afterward, such as ImpressionStorageClient.emptyImpressions and RateLimiterClient.emptyCampaigns. This clutters the code and triggers unused-variable warnings. The dead locals, and any imports left unused once they are gone, should be cleaned up.

In ActionHandler, the impression-storage branch assigns ImpressionStorageClient.emptyImpressions to emptyList, and the rate-limiter branch assigns RateLimiterClient.emptyCampaigns to emptyCampaigns. Neither local is read again. Each branch then goes on using existing or campaignList together with the client it cast from this.primary. The reads probably exist only to force the owning class to initialize. That class is already loaded anyway, because the code uses an instance of it right before through the casts, and the getClass() calls come right after. So deleting the statements should not change behaviour, as long as those static fields have no initializer side effects worth keeping. I should still check that.

I am also removing the same pattern in the sibling adapters: CallbackAdapter, DelegatingAction, CampaignFetchAction and MultiFunctionAdapter. In those, imports such as CampaignList, HashMap, HashSet and okhttp3 Util become unused once the locals are gone. The existing behaviour tests should pass unchanged. No new test is needed beyond a clean compile without unused warnings.